The once-a-day update check in the ad request parameters is written as a raw millisecond literal. The same code base already names this duration elsewhere, so a reader has to work out by hand that the literal means one day. The threshold should be expressed through the shared, named time constant. That keeps the meaning obvious and the value defined in one place.

When building the policy parameters, the code reads the store's last update check time. If the current time minus that value is more than 86400000L, it adds "up" = "gnv". The comment says the goal is to ask for a new version at most once a day, but the literal itself only makes sense if you do the math. XmlUtil already has a set of time constants, and I am also rewriting its ONE_DAY_* values in terms of the hour and second constants instead of bare 60s and 1000s. That makes XmlUtil.ONE_DAY_IN_MILLISECONDS the obvious value to use here. This class needs an import of com.belrarix.hands.util.XmlUtil.

The constant is an int, and 24·3600·1000 is 86,400,000, which fits comfortably. In the subtraction it widens to long, so the comparison is unchanged. The check stays a strict greater-than. A test should confirm that ONE_DAY_IN_MILLISECONDS still equals 86400000. It should also confirm that "up" is set only when more than a day has passed since the last check, and that it is not set at exactly one day.